The battery source in the service provider hands back its (percent, plugged) reading as an `e2.f` value. Callers then read it through the unclear fields `d` and `e`. The rest of the code is moving to the standard Kotlin pair type with `first` and `second`. The battery reading should come back in that same form, so that tests and other consumers can read it consistently and clearly.

Today the `else` branch of the provider's `when` gets the capacity from `BatteryManager.getIntProperty(4)`. It gets the plugged flag from the sticky BATTERY_CHANGED intent's "plugged" extra, treating any nonzero value as plugged. It wraps both in `e2.f(capacity, plugged)` and returns null on any exception. The `e2.f` type is unclear, and consumers have to know that `d` is the percent and `e` is the flag. Other places, such as `CaddyLinkSender.guardStatus` and `SaveBagAction`, are moving to `kotlin.Pair`. Keeping this one on `e2.f` would mean a cast to the wrong type wherever the battery source's result is read as a pair.

I only swap the constructor to `Pair(capacity, plugged)`. The capacity read, the plugged test and the null-on-exception behaviour stay as they are. Since this is Kotlin, `Pair` needs no import. The shell test currently casts `batterySource.invoke()` to `e2.f`, so it must cast to `Pair` and assert first == 57 and second == true after the shadowed capacity and a sticky broadcast with plugged=1. Any other readers of this result probably still need checking for `.d`/`.e` access.